TelnetConfigBulk (and KnownHostBulk with it) can't be subclassed by code outside its own nesting, because the no-argument constructor is private. Its serializer also extends the polymorphic JSON serializer as a raw type. Both should be fixed so subclasses can be defined elsewhere and the serializer is properly typed.

Right now TelnetConfigBulk has a private no-arg constructor, and the only public route is the overload that takes a DefaultConstructorMarker. So a subclass written outside this class has to pass a marker it has no real use for. Making the no-arg constructor protected lets subclasses call it directly while still keeping direct instantiation closed, since the class stays abstract. I'm leaving the marker overload in place because existing callers probably rely on it. The doc comment still says the constructor is private, so it needs rewording.

TelnetConfigBulkSerializer extends JsonContentPolymorphicSerializer as a raw type. Parameterizing it with TelnetConfigBulk gives the selector and deserialize results a proper type and removes the unchecked warnings. KnownHostBulk has the same two problems, so I fix it the same way in the same pass. A test should define a subclass outside the nesting and confirm the serializer still picks the right variant.